The working-time calculator reaches into a task's split parts through a mix of accessors. The first part is fetched with `getItem(0)` but later parts with `getPart(index)`. Boundaries are read through `getStart`, `getStartValue`, `getEnd` and `getFinishValue` in different places, and copying uses both `storeInto` and `copyTo`. Neighbouring scheduling code is settling on one vocabulary for split parts, and this class should read them the same way. Scheduling results for split tasks (start offsets, gaps between parts, part boundaries) must stay exactly as they are today.

Several methods here walk a task's `getSplitParts()`. When there is more than one part and part 0 is not `isEmptySpan()`, they compute an offset between part 0's start and the task's `Tsk.START`. A loop then moves `partStart` to the next part's start, or to the current part's finish on the last index. Another path sums the gaps between consecutive part finishes, and then takes an offset back from `Tsk.START` to part 0's start. Each of these uses a different accessor for the same thing. Part 0 comes through `getItem(0)` and the rest through `getPart(...)`. The next part's start is read with `getStart()` in one loop and passed on with `storeInto`, while the other branch of the same conditional uses `getFinishValue()` and `copyTo`. The gap is computed from `getEnd()`, while the scheduler computes the same gap from `getFinishValue()`.

The scheduler and the split calculator are moving to `getPart` with `getStartValue`/`getFinishValue` and `copyTo`, so I want this class to match. The alternative is to keep `getItem` and the older boundary getters alongside the new ones. That leaves two ways to reach each value, and probably lets them drift apart. I'll use `getPart(0)` wherever `getItem(0)` appears now. For the next part's start in both loops I'll use `getStartValue()`, so each conditional hands back the same kind of value from either branch and copies it with `copyTo`. For both ends of the gap subtraction I'll use `getFinishValue()`. Where part 0's start feeds `DateTimeValue.subtract` for the offset, I'll keep `getStart()` for now. Whether it should also become `getStartValue()` still needs a look.

The conditions themselves stay the same: the `size() > 1` guard, the `isEmptySpan()` check on part 0 that selects `ValueAccumulator.ZERO`, and the `index == splitParts.size() - 1` test for the last part. I need to make sure `getFinishValue` returns the same instant `getEnd` did, and that `copyTo` writes `partStart` the way `storeInto` did. Otherwise gap minutes or part boundaries shift silently.

Tests should pin split-task results before and after the change. The cases are a task with several parts and a non-empty first part (offset applied), one whose first part is an empty span (zero offset), a single-part task, and a check that the last part's finish feeds `partStart`. Gap totals between parts should match to the minute.